In the ranking list, rows whose rank did not change (rankChange 1) sometimes show their number in green or another leftover colour. This happens after scrolling, because recycled rows keep the colour a previous item set. Unchanged rows should always show the number in the layout's default colour.

RankingAdapter is a BaseQuickAdapter, so its views are recycled. In the rankChange branch, a value of 2 sets numTv to text_14d13e, and the other non-1 values probably recolour it too. The rankChange 1 branch only sets the baobiao_12 icon and leaves numTv's colour alone. When a view last bound to a changed item is reused for an unchanged one, the old colour stays. Any bind path that sets a property on one branch has to reset it on all the others.

I don't want to hardcode a colour resource for the 1 case, because the true default comes from the layout XML and may be a ColorStateList. So the first time I see a numTv, I capture getTextColors() in a view tag keyed by R.id.adpter_paihang_layout_num_tv, and I restore it whenever rankChange is 1. I take the capture before any branch recolours the view, so it always holds the layout value. A test should bind a rankChange 2 item and then a rankChange 1 item to the same holder, and check that the number goes back to its original colour.